The login requests need to carry the device's Android id, but MessageHelper has no way to supply it, so each caller would have to read it from the system by itself. One accessor is wanted, next to the existing app-info string, so every login request sends the same value.

MessageHelper already builds the app-info string from the package name, version name and version code, using the Context it holds. It has nothing for a device identifier. The login requests are meant to send the Android id, and I want one place that reads it so no screen fetches it its own way. I add a public getDeviceId() that returns Settings.Secure.ANDROID_ID through context.getContentResolver(), with a short doc comment saying it goes with the login requests. That needs the android.provider.Settings import.

I read the value fresh on each call and do not cache it like appInfo. The system lookup is cheap, and reading it fresh keeps it correct if the id changes, for example after a factory reset. The lookup can return null, so the login code that sends it probably needs a check for that. Those callers still need a look. A test should confirm that getDeviceId() returns exactly what Settings.Secure gives for ANDROID_ID on the same context.